When someone adds a new phone and ticks "show my number" (call presentation) before pressing Done, the choice is lost, and the saved profile ends up without call presentation. The tick should be kept when the phone is saved, so callers see the user's number as they chose.

In AddPhoneScreen, the incoming intent's "callPresentation" extra is read into bCallPresentation and passed to createProfile. The checkbox cbCallPresentation is never set from that value. pressDone copies label and number into dataProfile but never reads the checkbox. So whatever the user ticks on the screen does not reach the stored profile. An existing phone keeps its old flag, and a new one keeps false. I'll set the checkbox from the extra when the screen opens, so it shows the current state. In pressDone I'll copy cbCallPresentation.isChecked() into dataProfile through setCallPresentation. Reading the checkbox at Done time, rather than tracking clicks one by one, keeps the checkbox as the single source of truth.

The test should go from CallManagerScreen's addNewPhone button through AddPhoneScreen. It fills in a label and number, clicks EnableCallPresentation, presses done, and asserts that "callPresentation" in the "Profile_1" preferences is true. How pressDone's saving ends up writing to that preferences file is probably handled elsewhere and still needs a look.